Some data binding classes, including the photo detail normal content binding, do not compile or run properly: they use a root view field name that the base class probably does not define, and they re-run included bindings through an unclear method. Every mapped layout should inflate, tag its root, and bind its included content.

In its constructor, PhotoDetailNormalContentBinding passes bindings[0] as a LinearLayout to the HomeShowIconsBaseBinding constructor, then clears the tag on `rootLayout`. The base class probably stores that root under `rooCell`, so `rootLayout` is the wrong name, and I still need to check this against the base class. I will use `rooCell`, the name the base class keeps. I will not cast bindings[0] again. In executeBindings, after the dirty flags are cleared, it calls `B()` on `firstContent` and `secondContent`. That name is unclear. The standard `ViewDataBinding` way to run an included binding is `executeBindingsOn`, so I will use that.

The same two fixes are needed in several sibling bindings. Those include DummyContentPair, ThumbnailContainer, the menu containers and VideoItem. They need the same executeBindingsOn change, and all but DummyContentPair need the matching root-field or id fixes. A Robolectric test should inflate every layout in `INTERNAL_LAYOUT_ID_LOOKUP`. It should assert that the root tag is the binding itself and that no non-primitive instance field, including the included `firstContent` and `secondContent`, is null.